The shared test helpers for the Android screens have grown into several overlapping per-screen data classes. The same job goes by different names depending on which class a test happens to import. Opening the main screen is `abrirPrincipal` in one place and `startMain` in another. Putting a car in the pátio is `noPatio` or `enter`. Writing under the workshop's database node is `oficina` or a raw database call. Flushing the looper and moving to the next launched screen are also duplicated.

The main-screen cash tests should use the one common set of helpers the other screen tests are moving to. Every assertion and total should stay exactly as it is today.

The cash tests for `ActivityPrincipal` currently draw from two helper classes with overlapping verbs. Some tests open the main screen with `MainScreenData.abrirPrincipal().get()`, while the day-total test calls `PatioData.startMain()`. Cars reach the pátio through `noPatio` in one test and `PatioData.enter` in another. Workshop settings change through `oficina(...)` in one place and `PatioData.setting` in another. Catalogue entries come from `PatioData.service` and `PatioData.product`. Moving from one screen to the one it launched is written as `PatioData.start(X.class, PatioData.started(origin))`. The looper is flushed with `MainScreenData.idle`.

The other screen tests (payment, open payments, report) are being moved onto a single vocabulary. Screen mechanics go in `Screens`: `idle`, `row`, `next`, `dialog`, `press`. Workshop data and the main screen go in `Workshop`: `mainScreen`, `node`, `service`, `product`, `setting`, `read`. If this file keeps the old names, it holds the duplicates alive and blocks trimming `MainScreenData` and `PatioData` down to their screen-specific fixtures.

So I switch the imports. `abrirPrincipal` and `startMain` both become `Workshop.mainScreen().get()`. That includes the private `mesmoTotalQueUmaTelaNova` helper, which opens a second main screen to compare totals. `oficina(path)` becomes `Workshop.node(path)`, and `noPatio` becomes `PatioData.enter`. Catalogue and setting calls move to `Workshop`. `PatioData.row` becomes `Screens.row`, and the two-step start/started pattern becomes `Screens.next(origin, X.class)`. I keep `carro`, `comoFuncionario`, `grava`, `hoje` and `novaOficina` from `MainScreenData`, because they are fixtures particular to this screen. `workshop`, `walkIn`, `daysFromNow` and `openPatio` stay on `PatioData` for the same reason. I prefer swapping call sites over keeping thin aliases in the old classes, because aliases would leave two spellings for every action.

The risk is that the renamed helpers behave slightly differently from the ones they replace. `mainScreen()` has to build and resume the activity the way `abrirPrincipal` did; the `.get()` suggests it hands back a controller, as before. `startMain` returned the activity directly, so that call site now needs `.get()` added. `node(path)` must resolve under the same workshop root that `oficina` used. Otherwise the live update of `funcionarioComumVerCaixa` would write elsewhere, and the visibility assertion would fail. `Screens.idle` has to flush the main looper just as thoroughly, or the listener-driven total updates will not have landed when the assertions run. `next(origin, X.class)` should take the intent the origin launched and start X with it, matching the old `start`/`started` pair. `enter` must record a car so that the pátio value feeds the day total the same way `noPatio` did. All of these probably hold, but I need to check each one against the helpers before relying on the green run.

Nothing in the production code changes. The related payment, open-payments and report tests are converted in the same sweep. Any remaining callers of the old names elsewhere in the test tree still need a look before the duplicates in the old classes can be deleted.

The tests themselves are the check, and their expectations stay untouched. The cash breakdown still shows "140,00" cash and "95,00" card. The open screen's day total still moves from "160,00" through the two exits to "190,00" after the sale, and then follows the expense, agreeing with a freshly opened main screen at each step. The employee visibility test still flips from `INVISIBLE` to `VISIBLE` when the setting changes live. If any of these shift, one of the renamed helpers is not a faithful replacement.